In the repayment verification flow, when the server sends a new list of security questions (for example, a second round), the first question shown is not the first in the new list. It is picked from where the previous round stopped. Every new round should begin with its first question.

When a verification response arrives, the handler assigns problemList from transactionVerifyBean.getProblem_list() and sets ianswer_data. It then sends message 200 to paymenthandle. The code that displays a question reads problemList.getJSONObject(probIndex). The existing comment there admits that probIndex is never reset when a new list comes in. So after an earlier round has advanced the index, the next round opens at a stale position. If the new list is shorter, that position may not exist at all, and getJSONObject would probably throw.

The simplest fix is to set probIndex to 0 right where problemList is replaced, before message 200 goes out. That keeps the list and the index in step at the point where they change. Resetting it in the display code instead would break stepping through questions within one round. I also need to update the comment so it says the index is reset. A test should give two successive problem lists, the second after advancing through the first, and check that the second round shows its first question's problem_text.